The legacy attendance screens (attendance option, attended-user list, per-user details, monthly summary) have no common place in the base activity's startup sequence for their own steps. Those steps are reading what the screen was started with, setting its initial filter day, starting the location client, and reloading data for the current filter. The shared dialog and button helpers they call also don't exist. Each screen needs to plug into the standard lifecycle so it opens and works from the home menu like the other screens.

The base activity's onCreate runs a long fixed sequence of overridable hooks: readIntentExtras, readIntentData, initDefaultDates, initComponents, fetchData, loadData, loadInvoice, onStockRequested, and others. Each subclass fills in only the hooks it needs. The attendance screens being brought over have a different set of lifecycle steps. They load intent extras their own way, pick a filter date, start a location client, and reload after the filter changes. None of those steps has a slot in the sequence today, so the screens would have to override onCreate and duplicate the ordering. They also call dialog helpers by names the base class doesn't offer: showDialogResource, showDialog, showInfoDialog, and setButtonEnabled.

I'd rather add four empty hooks at the points where they belong than bend the existing ones to fit. loadIntentExtras sits right after readIntentExtras. initFilterDate goes after initDefaultDates, so a default date is already set when it runs. initLocation comes after initComponents, since views exist by then. reloadData goes last, after every other data load. Because each hook is empty, screens that don't override them keep behaving exactly as they do now. The dialog helpers are thin aliases over showMessageDialog and showTextDialog, which keeps the screens' calls unchanged. setButtonEnabled ignores a null view, because some layouts lack the button.

Other parts still need checking. Several hooks load data (fetchData, loadData, reloadData), so a screen overriding more than one of them could query twice, and each screen's overrides need a look for that. The permission and feature flags load after initFilterDate, so that hook can't depend on them. A test should open each attendance screen from the menu against a stubbed backend and confirm the list fills and the forwarding flow works.